When the search history view changes between its collapsed and expanded states, the height change is applied to the wrong child view, so the history tags stay clipped at the wrong size. The height update should land on the view that holds the history tags, so expanding and collapsing resizes them correctly.

In case 1 of DelayedTask's switch, the task casts the target to VSearchHistoryView and computes a height. When suppressLocking is true, the height is tagLineHeight times tagMaxLine, plus one more row when isCloseUpOnOwnLine is set. Otherwise it is a single tagLineHeight. That height is then written to recyclerView's layout params. All of these inputs describe rows of history tags, yet the result resizes recyclerView. I think that is the bug: the container that actually wraps the tags never gets the new height, so its size does not follow expanding and collapsing.

The fix is to read and set the layout params on tagLayout and leave the height formula as it is. That keeps the fix small. tagLayout needs to be a field on VSearchHistoryView that this task can reach, and I still need to check whether anything else assumes recyclerView carries this height. A test should check that tagLayout's height is (tagMaxLine + 1) × tagLineHeight when the close-up button has its own line, tagMaxLine × tagLineHeight when it does not, and just tagLineHeight when suppressLocking is false.